The Folders tab in local music shows nothing useful today. The view model exposes the folders as plain path strings. The row that should draw each folder emits nothing at all, so users cannot see which folders hold their songs or open them. Each folder should appear as a card showing its name and how many songs are directly in it. Tapping a card should open that folder.

Right now foldersOf in LocalMusicViewModel walks the songs and takes each local path's parent through File.getParent. It collects those parents in a TreeSet, so each folder appears once in path order, and returns them as a list of strings. Songs with no local path, or whose path has no parent, are skipped. The count of songs per folder is discarded, but the card I want to show needs that number. The cheapest fix is to keep counting at the one place that already groups songs by folder. So I'll switch the TreeSet to a TreeMap that merges a count of 1 per song, which keeps the same sorted, de-duplicated order. I'll emit one ViewSource per entry, carrying the path and the song count.

The count only covers songs directly in the folder, not in subfolders, because it is keyed by the immediate parent. ViewSource has to gain a songCount field. Anything else constructing ViewSource with only a path probably needs a look. SimpleRowContent has to render the folder card from ViewSource and navigate to local_folder/ with the path URL-encoded. A test should grant audio permission, open the Folders tab, see the folder's name and "1 song", and check that tapping it lands on the folder's songs.